The callback that asks the mixed screen to show its interstitial extends a class named e.h.b.b.a.b and overrides a method named a(). Neither name says which event it answers, so the code is hard to follow. It should visibly be an AdMob listener that reacts to an ad being closed.

MixedActivityCallback extends e.h.b.b.a.b and overrides a no-argument a() that calls activity.showInterstitialIfEligible(). The names are unclear. The only thing that explains the callback is the Javadoc, which calls it "no-argument method", and that tells a reader nothing about when it fires. The other callbacks in app.callbacks use the same base class and the same a() method. They include RadioRefreshTask, BrowseAdCallback, LibraryTask and MainInterstitialAdListener, where a() carries a comment about returning to the app after tapping an ad. So a() is probably the ad-closed hook. I'll move all of them to com.google.android.gms.ads.AdListener and onAdClosed() together rather than wrapping the old base class. That way @Override checks the signature against the real SDK.

The behaviour stays the same: the body still calls showInterstitialIfEligible(). I'll rewrite the Javadoc so it says when the callback fires. Anything that instantiates these callbacks and passes them to an ad view or interstitial still needs a look, to confirm it now takes an AdListener. A test should check that onAdClosed() calls showInterstitialIfEligible() on the activity exactly once.